The touch-blocking overlay in the full-screen dialog fragment doesn't do its job. It is placed on the activity, behind the dialog, so taps still reach the dialog. Each extra block call also stacks another overlay that is never removed. Blocking should cover the dialog and stay single.

Right now blockScreen builds a transparent, clickable RelativeLayout and always attaches it through getActivity().addContentView. Every call overwrites rlLayout with a fresh overlay. The existing comment says releaseScreen only removes the latest one, so unpaired calls leave orphaned overlays on the activity. Worse, a DialogFragment's dialog has its own window above the activity. An overlay in the activity's content view therefore sits underneath and never blocks touches on the dialog's views.

I'll make blockScreen return early when rlLayout is already set, so repeated calls reuse one overlay. I'll attach it with getDialog().addContentView when a dialog exists, and keep the activity as the fallback when getDialog() is null. I prefer this over counting calls because a single overlay is all the UI needs. I still need to check that releaseScreen removes the view from its actual parent and sets rlLayout back to null; otherwise the guard would stop any later block from working. A test should confirm that two block calls add only one view, that the overlay lands in the dialog's window, and that a block after a release works again.